The test driver's way of opening a tool jumps straight to the Tools destination, not going through the app the way a user would. When called from inside another tool, it stacks a new destination on top. It should instead return to the tabs and open Tools from its tab, so tests exercise real navigation.

Right now `openTool` calls `navController.navigate(R.id.cl)`, then clicks the card and waits for the destination. Navigating directly pushes Tools onto whatever back stack exists. So calling it again from inside a tool leaves the previous tool underneath, and the bottom tabs are never touched. That back stack and tab state probably differ from what a user would produce, which makes later back presses and tab checks misleading. I would rather drive it like a user: back out first, then tap the tab.

I loop on the activity's `onBackPressedDispatcher`, cast to `ComponentActivity` (so I need that import), calling `idle()` after each press. The loop stops once there is no `previousBackStackEntry` or the current destination is `R.id.cl`. Then `clickTab("Tools")` selects the tab even if Tools is already showing. If a back press ever failed to change the destination, this loop would not end, so each press must actually pop. A test should open one tool, then another, and check that the second lands on its destination with Tools reached through the tab.